In the Robolectric app tests, the installed app has no signing certificate, which a real Android install always provides. MainActivity logs its SHA1 at start, so tests that reach the main screen can fail or behave unlike a real device. Tests should run with a certificate present.

Before each test, AppTest's emptyServer resets the fake Server and clears CustomGsonResponseBodyConverter.LoginCode. It does nothing to the package info Robolectric builds for the app under test. On a real device, Android gives an installed app its signing signatures. Under Robolectric they are probably empty or null, so MainActivity's logging of the certificate SHA1 has nothing to read. The new sign-in, market and formula job tests reach MainActivity or run after sign-in, so they would hit that gap.

I'd rather fix the test environment than guard MainActivity against a missing certificate, because the app's behaviour on a device is correct. In the same setup method, I take the application from RuntimeEnvironment, use the shadow package manager's getInternalMutablePackageInfo for the app's own package name, and give it a one-element Signature array. A minimal hex value such as "3082" should be enough for a digest to be computed. Setting this per test keeps it in place after Robolectric rebuilds the environment. A test should land on MainActivity without an exception from the SHA1 logging.